The three static getters in BattleScreen that supply the player's flight animations have names that say nothing about flying: getHighlightAnim, getBreakfree and getItemUsed. Player2 and GameMain call them throughout their direction switches to pick the flying sprite, and anyone reading those switches cannot tell which getter goes with which direction without opening BattleScreen. That has already made the flight code hard to follow and easy to wire wrongly. I want these getters renamed so each name says which flight direction (up, down or side) it serves. Callers must keep the same direction-to-animation pairing and the same behaviour.

Today, every place that picks a sprite for a direction uses the same ternary on GameMain.isFlying. This happens in Player2's drawPlayer transform step, the isFinished reset, the arrival handler, resetDirection and the step method, and again in GameMain's direction switch. For direction 0 the flying branch calls BattleScreen.getBreakfree(). For direction 1 it calls getHighlightAnim(). For directions 2 and 3 it calls getItemUsed(). In the step method, direction 0 moves to tileY - 1 and direction 1 moves to tileY + 1, so getBreakfree is really the upward flight set, getHighlightAnim the downward one, and getItemUsed the sideways one. isOnSpecialTile compares activeSprite against the same three getters to decide whether the player is flying, and its comment already calls them "the three flying sprites".

The problem is only in the names. They read like battle-UI helpers (a highlight, a break-free effect, an item-used effect), yet they are used only as flight frames in the code I'm touching. Nothing in their bodies is wrong. Each one checks whether Player2.activeSprite == hurtAnim and then picks among its constants from GameMain.pendingState and GameMain.lastRequestedState. I won't touch that logic. The fix is to rename getBreakfree to flyUpFrames, getHighlightAnim to flyDownFrames and getItemUsed to flySideFrames, keeping the existing pairing exactly. Direction 0 stays with the up set, direction 1 with the down set, and directions 2 and 3 with the side set.

I considered adding the new names as wrappers and keeping the old ones as deprecated aliases. Every caller I know of is in Player2 and GameMain, though, and all of them are static calls that I'm already editing. Leaving the old names in place would just keep the confusion alive. I also considered renaming the constants each getter returns, such as SKILLEFFECT6 and DIE. That is a much wider change with its own questions, so it stays out of scope. The comment inside the first getter about the pressed animation being hurtAnim can stay as it is, because the body doesn't change.

One mapping is easy to get wrong: Player2 pairs direction 0 with pickDownSprite in some non-flying branches, even though direction 0 moves up. I have to follow the movement, not those helper names, when choosing which new name replaces which old call. Otherwise I'd quietly swap up and down flight. isOnSpecialTile uses equals rather than identity, and the getters can return different objects depending on activeSprite and the state fields. A pure rename keeps that exact behaviour, whatever its quirks, which is what this task wants.

Besides the three definitions in BattleScreen, the calls need updating in Player2 (isOnSpecialTile, drawPlayer, the finished-animation reset, the arrival handler, resetDirection and the step method) and in GameMain's direction switch. I still need to search the rest of the project for any other callers of the three old names. The compiler will flag any I miss, since the old methods will no longer exist.

A test should pin the pairing down. With GameMain.isFlying set, calling resetDirection for direction 0 should leave activeSprite equal to flyUpFrames(). Direction 1 should give flyDownFrames(), and directions 2 and 3 should give flySideFrames(). In each case isOnSpecialTile() should return true. With isFlying cleared, the walking helpers should be used instead.